The timetable screen is unreliable. Its view model fills and reads the month caches and the day list from several threads at once, and it hands the UI the same list it keeps changing. This can crash with concurrent-modification errors or show a half-built list of class days. When the schedule request fails, the screen never leaves the loading state. A failed lookup elsewhere in the same class can crash the app. Requests also keep running after the screen is gone. The screen should survive these cases, show an empty day when loading fails, and stop work when it is closed.

Right now `TimeTableViewModel` keeps `timeTableCache`, `liveInfoCache` and `dateList` as plain mutable collections. Several threads touch them. A cached month is handled by `dealTimeTable` inside a coroutine on `Dispatchers.Default`. A network load writes `liveInfoCache` inside an Rx `map`, then writes `timeTableCache` and calls `dealTimeTable` from `onNext`, which probably runs on an Rx scheduler thread. `removeTable` is probably called from the UI and changes a month's list in place before it rebuilds `dateList`. Nothing orders any of this. `dealTimePointDateList` clears `dateList` and refills it while another thread may be adding to it or reading it. On top of that, `dateListLiveData.postValue(dateList)` posts the live instance, so observers iterate a list that the next load or removal mutates under them.

I want one lock that guards all three collections together. Some operations span more than one of them: `dealTimePointDateList` reads every cached month and rewrites `dateList`, and `addIntoDateList` does a contains-then-add. Concurrent maps or `Collections.synchronizedList` would protect single calls but not these compound steps, so I would still need an outer lock. A coroutine `Mutex` doesn't fit either, because much of the access happens in Rx callbacks that aren't suspending. `dateList` already exists and is a stable object, so I'll use it as the monitor and wrap every read and write of the caches in `synchronized(dateList)`. `addIntoDateList` takes the lock again even though `dealTimePointDateList` calls it while holding it. JVM monitors are reentrant, so that nesting is harmless, and it keeps `addIntoDateList` correct when it is called from anywhere else.

The lock must not be held while the UI is notified or while a month's classes are processed. Whenever `dateList` is posted, I'll post a copy made under the lock, so each observer owns its own snapshot. `dealTimeTable` will copy the month's list under the lock and then iterate the copy outside it. That way a concurrent `removeTable` can't break the loop, and the lock stays short. Calling `postValue` inside the lock in `dealTimePointDateList` is fine because it only enqueues.

Next, error handling. The schedule observer's `onError` is empty, so a failed request leaves the screen waiting forever. I'll have it call `dealTimeTable`. With no cache entry for that key, `tables` is null and the existing `dealEmptyData` path runs on Main, so the user sees an empty day instead of a stuck one. The other observer further down rethrows in `onError`. Throwing from an Rx callback like that probably ends up as an uncaught exception, so I'll swallow it and leave `data` as it was. Whether its callers treat an unset `data` sensibly still needs a look.

For lifecycle, the `onSubscribe` callbacks throw away their `Disposable`. I'll collect them in a `CompositeDisposable` and clear it in `onCleared`, so a finished screen doesn't keep running requests or writing into caches. I'm only sure about the schedule observer here; the second observer's `onSubscribe` should get the same treatment if it also ignores its disposable. There is another `TimeTableViewModel` in the project with the same structure and the same flaws, and it needs the matching fix so the two behave alike.

Tests should check these things. Running `loadTimeTable` and `removeTable` concurrently throws no ConcurrentModificationException. A value already posted to `dateListLiveData` does not change after a later rebuild. A failed schedule request ends in the empty-data path rather than silence. An error in the second lookup no longer crashes. After `onCleared`, a pending request no longer delivers into the view model.